The keyword suggest adapter's section header fails to compile, or binds the wrong view, because it still refers to the header's text view as `textView`. The header binding now names that view `titleTextView`, which the other suggest adapters also use. The header title needs to show, hide and clear correctly again.

In KeywordSuggestAdapter, the section-header case checks `suggest.getTitle()` with `CommonUtils.isAnyEmpty`. When the title is empty, it hides the header's text view and sets its text to null so a recycled header never shows a stale title. Otherwise it makes the view visible and sets the title. All of this goes through `section.binding.textView`. The header's view id has been renamed, and SuggestAdapter2 now addresses the same role as `titleTextView`, so the generated binding probably no longer exposes `textView`.

The smallest correct fix is to point the four accesses at `titleTextView` and keep the logic exactly as it is, including clearing the text on the hide path. I shouldn't rework the branch. I still need to check that the header layout this adapter inflates really defines `titleTextView`. A test should bind a header with an empty title and then one with a title on the same holder, and check that the view switches between gone with null text and visible with the title.